When the auth server refuses a token refresh (for example because the session was logged out on the server), any screen that loads data through a presenter crashes. The refused refresh surfaces as an exception nobody handles instead of letting the app fall back to sign-in. The auth module has already dropped the session and fires its unauthorized event, so the presenter should simply stop: no retry, no data shown, no crash. The existing test calls the auth manager directly, which skips the presenter path where the crash happens. It should exercise the app's real loading path instead.

Today BasePresenter.refreshToken turns the auth manager's refresh into a Single and subscribes on the main thread. If the refresh response is not successful, the success consumer throws an IllegalStateException. The error consumer also throws one. Neither has a downstream that can take the exception, so RxJava hands it to RxJavaPlugins' global error handler, which on Android takes the app down. The auth module has already done the right thing by this point: it has dropped the session, and its authRxBus emits an UnauthorizedEvent that leads the user to sign-in. The presenter's throw adds nothing but a crash.

The fix in the presenter is small. On an unsuccessful refresh response, the subscriber just returns without calling func, so the original request is not retried. A real error, such as a network failure during the refresh, goes to the presenter's existing onThrowable instead of being rethrown. I prefer that to keeping the throw and wrapping it somewhere upstream, because an unhandled throw inside a consumer can only reach the plugin handler. I also update the KDoc so it says a refused refresh has already ended the session and that sign-in follows from the UnauthorizedEvent.

The current test for the refused case misses all of this. It calls manager.refreshToken directly with a hand-built 401 Retrofit response and checks the returned code, isAuthorized and the event count. That passes while the presenter still crashes. I want the test to follow the same path the app uses: log out on the stub server so the refresh is refused, then load "my skills" through MyServicesActivityPresenter with a view that records what showSkills receives.

The token-renewal test above it already builds that presenter and an anonymous MyServicesActivityView inline. Rather than copy that block, I move it into a private helper that attaches the view, calls load(SkillFilter.all) and returns the list of shown lists. Both tests then use the helper. That leaves Response, ResponseBody and BaseMvpView unused in the test file, so those imports go, and io.reactivex.plugins.RxJavaPlugins comes in.

The new assertions need care. The crash shows up as an error delivered to RxJavaPlugins, so I install an error handler that collects throwables and assert the collection is empty. It has to be reset to null in a finally block so a failure doesn't leak the handler into other tests. I wait for the UnauthorizedEvent, then call settle() so the main-looper work from the refresh subscriber has a chance to run before checking anything. Asserting right after the event could pass before the presenter has reacted.

After settling, the test checks three things: isAuthorized is false, shown is empty because the retry never ran, and no errors reached the plugin handler. I drop the old exact count of one event in favour of waiting until at least one arrives, since the presenter path may differ from the direct call in how often the bus fires.